When a condition's value comes from a variable such as a report parameter, the value arrives as text. It is then compared as text, so a numeric condition like "below 100" gives wrong results. Parameter values should be compared with the condition's own type, the same way a value typed into the condition is.

Today, when the variables in the values list are resolved, each slot takes whatever `table.get(name)` returns. For a report parameter that is a String, so a numeric condition ends up comparing strings. Under text ordering "100" sorts before "25", which produces the wrong rows. Literal values in the condition are already converted through `getObject(type, text)`, so the fix is to run the looked-up value through that same conversion in both resolving loops. Doing it at lookup time is simpler than teaching the comparer to coerce each operand. I'll only convert Strings, and leave values that already have a type untouched.

Dates are an exception. The comparer probably reads date, time and timeInstant text itself, so converting them here could change formats or fail. I'll skip those three types. If the conversion throws, the existing catch logs it and keeps the variable, so the slot is not lost. The test should run a number-typed condition with the parameter "100" and check that the output starts with rows whose amounts are below it, in order.